The signing presenter's parameter and variable names are misleading. The customer check is declared as taking a factory or customer name. In fact it compares against the order's delivery location number. The AR id is spelled "arlD", and the network callback's result is spelled "resqponse". Across the presenter and network interfaces, parameter names often do not match what callers pass or what the server expects. This makes the code easy to misuse when wiring up new screens. Behaviour must stay exactly the same. Only the names should say what the values really are.

Today SigningPresenterImpl.verifyCustomer(orderNo, factoryName) looks up the order with userData.getOrder(orderNo). It reads getDeliveryLocationNo() into a variable called nameCheck and returns true only if factoryName equals it exactly. So the second argument is a delivery location number, not a name. The ISigningPresenter declaration calls the two arguments customerCode and Name, which is wrong on both counts. In sendSigningComplete the AR id parameter is "arlD", with a lowercase L where an uppercase I belongs. The requestSigningComplete callback names its result "resqponse". None of these names affects behaviour, but each one invites a caller to pass the wrong value.

I am renaming rather than restructuring. The parameters become orderNo and deliveryLocationNo, the local becomes orderLocationNo, and the others become arID and response. I keep the comparison as deliveryLocationNo.equals(orderLocationNo), so case sensitivity stays the same. An unknown orderNo still throws NullPointerException, and I only reword the comment about that. The if/else returning true or false is clumsy, but I leave it alone so the change stays a pure rename. The server-side type name ModifyResqponse is also left as it is.

The same clean-up has to reach ISigningPresenter, IBasePresenter, BasePresenterImpl and INetworkHelper. Their parameters become sessionId, driverNo, deliveryLocationNo, DDNo and so on, and the callbacks' second argument becomes error. The callers in the activities, such as LoginActivity's verify-code field, need the same renames. Java binds arguments by position, so the compiler cannot catch a mismatch here. I will check each call site to confirm the argument order already matches the new names. The existing verifyCustomer tests, covering a match, a case mismatch and an unknown order, should still pass unchanged.